In the salary item list, items with no structure-insurance tag get the literal text "null_null" as their category value. That is shown or matched as if it were a real category. Untagged items should keep the default value, the same as items that were never looked up.

The loop in SalaryItemList queries each item's id together with struinstag.struinscategoryl2.name and struinstag.struinscategory.name. It puts String.format("%s_%s", ...) into salartItemStruInsCategoryRel for every row. When an item has no tag, both getString calls return null. String.format then writes them as "null", so the map gets "null_null". The old comment even records this as the expected result. Anything reading the map probably falls back to a default when the id is missing, so this placeholder string gets in the way of that fallback.

My fix is to skip the row when both names are null. The id then stays out of the map, and the caller's default applies. I don't want to replace null with an empty string, because that would still write an entry and block the default. If only one of the two names is null, I still write the entry. That case would keep a "null" part, and it's worth checking whether it can happen in practice. I'll also update the comment. A test should check that an untagged item has no entry in the map while a tagged item still maps to "A_B".